Tests that swap a stubbed server response for a failure each put the stock stub back by reading its JSON file inline. The copies differ: some pass UTF-8, one does not. They should all restore stubs one consistent way, so that a missed or wrong restore cannot leak into later tests.

In orderHistoryLoadsWhenDeviceListFails I read stubs/server-data/GET/api/orders_devices_list.json into a local string before overriding api/orders_devices_list with a 500 response. In the finally block I put that string back. Several other tests repeat the same inline Files.readAllBytes/Paths.get expression, with small drift between copies. CustomerJobsTest, for example, builds the String without a charset. I want a single shared helper so every restore reads the stub file the same way. I will call the restore helper on NewMyCouponActivityTest with just the endpoint key.

Here that means dropping the local copy and the up-front file read. Restore still happens in finally, so a failing assertion still resets the stub. Files that no longer use java.nio imports lose them. I still need to confirm that restore builds the same GET path and decodes the file the way the old code did. The test should keep proving that the orders recycler fills despite the failed device list.